The configuration view model can still run category-list work after it has been cleared. A runnable posted to the main looper runs later, filters categories and goes on to load tasks and write LiveData for a model that is gone. Once the model is cleared, nothing it queued should run or touch its state.

Right now the category callback posts its work to `mainHandler` on the main looper. It has to, because `loadTasks` swaps the subscription and reads LiveData. `onCleared` disposes `configDisposable`, `planCategoryDisposable`, `groupsDisposable` and the others, and its comment promises that no callback writes LiveData afterward. But disposing Rx subscriptions does nothing to a runnable already sitting in the handler queue. If a category result arrives just before clearing, the posted block still runs later. It builds the filtered list excluding `PlanCateIds.ID_ARCHIVE` and probably starts a fresh `loadTasks` subscription that nothing will ever dispose.

I'll do two things. In `onCleared` I'll call `mainHandler.removeCallbacksAndMessages(null)` to drop anything still queued. I'll also add a `cleared` flag, set it there, and check it at the top of the posted runnable. The flag covers callbacks that post after clearing, for example if the presenter delivers late. Both paths run on the main thread, so a plain boolean should be enough. A test should post a category result, clear the model, drain the looper, and check that no task load starts and no LiveData changes.